The three public methods on VskritieStavokGamers that reveal the second, third and fourth players' bets are spelled "vskitie…" (vskitieStavkiVtorIgrok, vskitieStavkiTretIgrok, vskitieStavkiChetIgrok). The class itself is spelled "Vskritie", so the method names do not match it. This makes the methods hard to find by search and invites more misspellings. Rename them so they match the class spelling, and keep the doc comments that cross-reference them accurate. Which image each code shows must not change.

Each method takes three integer bet codes and three ImageViews. It runs a switch per code that calls setImageResource with a matching drawable, such as cher6 for code 6. There is no default branch, so a code that is not listed leaves the view untouched. The doc comments say the three bodies are identical line for line and must be edited together. The problem is only in the names: "vskitie" is missing the "r" that the class name VskritieStavokGamers has. The comments repeat the misspelling when they point at the sibling methods. Someone searching for "vskritie" finds the class but none of its methods.

I am renaming all three methods to vskritieStavkiVtorIgrok, vskritieStavkiTretIgrok and vskritieStavkiChetIgrok. I am also fixing every mention of them inside the Javadoc and the inline comments, so the "mirror this edit there" notes still point at real names. I considered keeping the old names as deprecated wrappers that forward to the new ones. These methods are probably only called from within the app, though, so a clean rename is simpler. Merging the three duplicate bodies into one is tempting, but that changes structure, and this is meant to be a pure rename.

Because the methods are public, every caller has to switch to the new names. The game activities that reveal opponents' bets probably call them and still need a look. The compiler will flag any caller I miss. A test should check that, for the same codes and views, each renamed method sets the same drawables as before. It should also check that a code with no case still leaves the view unchanged.